In NewsManageFragment, collectCategoryIds walks the news list through RxJava calls with unclear names (the i_2 import and its b and a methods). These should be the standard RxJava Observable API, so the method is readable and compiles against the library's real public names, as elsewhere in the module.

Today collectCategoryIds builds an empty ArrayList of ids and feeds newsList into a stream via i_2.b(newsList). It then attaches a Consumer<News> through .a(...). That consumer adds a news item's category ID when the item is non-null and getCategoryID is not empty. The Consumer already comes from io.reactivex.functions, but the stream type and its methods have unclear names. I'm renaming them to Observable.fromIterable and subscribe. I'm not changing the logic, because the other fragments being migrated at the same time keep their behaviour the same too.

I choose fromIterable over just because the consumer takes single News items, not the whole list. just would hand the consumer one List, and the Consumer<News> type would not fit. The stream has no scheduler set, so it probably runs synchronously and ids is filled before the method returns. A test should check that null items and empty category IDs are skipped and that order is kept.